The UI state holders in `app.ui2` are typed with the project's own `MutableFlag` wrapper, while neighbouring code already uses Compose's `MutableState`. This mix means holders cannot be passed around as one type. The state fields and the constructor parameters of `ResetFlagsAction2` should take the standard Compose state type, so they line up with `PlayerScreen2`, `HomeUiState` and the other screens.

Today `ResetFlagsAction2` stores three `MutableFlag` holders: `isLoading`, `hasError` and `isRetrying`. It receives them positionally from its constructor, with the int `mode` last. `invoke()` copies them into locals and switches on `mode`. The comment there says both branches make the same three writes in the same order. The problem is the type. `PlayerScreen2` and `HomeUiState` are moving their holders to `androidx.compose.runtime.MutableState`, and any of those holders passed in here has to match. So I am retyping the import, the three fields, the constructor parameters and the three locals to `MutableState`.

I could keep `MutableFlag` and convert at each call site, but the wider switch makes the wrapper redundant, so a direct retype is cleaner. The writes inside `invoke()` stay as they are, so I need to check that the methods they call exist with the same signatures on `MutableState`. Nothing in the class's own logic changes: the argument order and the same-writes-either-way behaviour stay. Whatever constructs this action probably needs a look to confirm it now passes `MutableState` values. A test should build the action with three `MutableState` holders, invoke it under each mode value, and assert that all three holders end up with the same values either way.